Several local names in the app read poorly and some mislead. In the ad setup code, a boolean named adType holds whether an ad type is set, not the type itself. Similar vague or wrong names sit elsewhere. These should get names that say what they hold, so readers stop misreading the logic. Behavior must not change.

In AdSystem's create path, `adType` is a boolean set to whether the app config's ad type string is non-null. `enabled` is the AND of it with `showAds` and `networkAvailable`, and the same flag is checked again to log "Ads disabled due to empty ad type". Read next to `getAdType()`, the name suggests it holds the type. Renaming it to `hasAdType` makes the condition read as a question. I considered restructuring the debug logging or inlining the check, but that would widen a change that should stay purely cosmetic. The enabled flag is still computed once, and the log messages keep their text.

The same cleanup belongs in the other places I'm touching. In HistorySystem, `adID` is really a view id, so it becomes `viewId`. The ORM factory variable `fact`, the temporary names in MainActivity, and the misspelled `showSliderProgess` also get clearer names. Since nothing should behave differently, no new test is needed. Existing tests should still pass, and I'll probably grep for stale references to the renamed private method.